Renaming a video from the links player screen goes through a dialog callback whose interface is `cq0.a` with a method `a`. Other screens already, or are about to, use one readable rename-listener interface. This screen should use the same one, so every rename flow is consistent and easy to follow.

Today `VideoPlayLinksActivity.LinksRenameCallback` implements `cq0.a` and overrides `a(newName: String)`. It builds the new path in `AppPaths.VIDEO_DIR` from the typed name plus the old file's extension, which it gets from `MediaInfoUtils.getFileExtension(host.videoPath!!)`. The name `cq0.a` is unclear, and the other rename callbacks are being moved onto `RenameDialog.OnRenameListener` with `onRename(name: String)`. Leaving this screen on the old interface would keep a second, cryptic contract alive only for it. So I switch the import to `RenameDialog`, implement `OnRenameListener`, and rename the override to `onRename`. The body and its path logic stay as they are.

The parameter is already a non-null `String`, so the signature matches the new interface with no nullability change. The place where this activity opens the rename dialog and passes `LinksRenameCallback(this)` still needs a check: it must construct `RenameDialog`, not `cq0`. A test should confirm that confirming a name renames the file to VIDEO_DIR/name.ext and keeps the original extension.